The cost list screen ignores which subjects the user picked. It always requests costs with a blank id and then passes an empty "ids" on to the enter-code screen. Users see costs unrelated to their choice, and the next step has no idea what was selected. Costs and the next step should both follow the chosen subject ids.

Right now loadData calls costlist with a hard-coded single space. So the server is never told which subjects were chosen, and the list it returns cannot match the selection. next_btn does the same kind of thing: it puts an empty "ids" extra on the EnterCodeActivity intent and forwards only "title" as received. The screen probably already gets an "ids" extra from the subject-selection screen that launches it. It just never reads it. The fix is to read getIntent().getStringExtra("ids") in both places, pass it to costlist, and forward it the same way "title" is forwarded, and to correct the comment on next_btn to match.

I'm reading the extra straight from the intent rather than caching it in a field. The screen is small and both uses are one-off. One edge case is a caller that doesn't supply "ids". Then getStringExtra returns null, so I still need to check that every launcher of this screen sets it, and that costlist and EnterCodeActivity cope with null. A test should launch the screen with a known "ids" value and check two things: that the value reaches the costlist request, and that it appears on the EnterCodeActivity intent along with "title".